The luggage template list screen no longer builds against the current APIs of the classes it uses. It reaches the template editor, the manage dialog and the add-template dialog through companion members that it should not use. Its create callback gets an untyped result, so reading the new template's id and name does not resolve. The self-made template count also relies on a generic data getter. The screen should compile again and behave exactly as before: open, manage and create templates, and keep the non-VIP one-template limit.

Today LuggageListActivity starts the template editor through `LuggageTempActivity.launcher.start`. It opens the manage and add dialogs through `FACTORY.newInstance`, and it counts self-made templates with `adapter.getData<LuggageTempEntity>()`. `AddLuggageTempDialog` exposes a companion `create` taking a callback. That callback is currently typed `Callback2<Any?>`, so the list screen cannot use `it.tempName` or `it.id`, and cannot insert `it` as a template entity. `LuggageTempActivity` and `ManageLuggageTempDialog` probably offer a plain `start` and `newInstance` on their companions. Those signatures still need a look so the arguments line up.

I'll make the call sites use those companion functions directly. I'll type the add dialog's callback as `LuggageTempEntity?` and cast `result.data` where the dialog reports success, rather than casting at each caller. That keeps the type in one place, and callers see a real entity. The cast assumes the saved result really is a template entity. The dialog's comment says the caller gets the saved entity, which is probably true, but the view model's result type is worth checking. For the count I'll read `adapter.data` and keep only `LuggageTempEntity` items with `filterIsInstance`. Headers or other item types in the adapter then can't break the count. Default templates stay excluded by `!it.defaultTemp`.

Nothing about behaviour should change. A non-VIP user who already has at least one non-default template goes to `VipDialogActivity` with 6 and gets no dialog. Tests should pin down three things. A non-VIP user with only default templates can still open the create dialog. A VIP user is never blocked. A successful create launches the editor with `planId` and the new id, and inserts the entity at position 0. A null result should do nothing.